The audio binding base activity is out of step with the player and stream layers it sits on. It still targets the old combined player and the old stream repository calls. Its creation hook is one that an ordinary activity never receives, so the access-identifier reload it sets up does not run. The paywall decision is keyed by the wrong field of the current state. The activity should build against the current player and repository APIs, reload access identifiers whenever it resumes, and apply paywall rules by the user's region code. It should also cope with stream resolution yielding no login state.

Today `AudioBindingActivity` overrides `onCreate(savedInstanceState, persistentState)`, the variant that takes a `PersistableBundle`. Android only calls that one for activities declared to persist across reboots. In the normal case the `lifecycleScope.launch` block inside it never starts. The comment there promises that access identifiers reload every time the activity returns to RESUMED. That is probably not happening for any subclass, which explains stale entitlement data better than anything in the reload logic itself. I'll switch to the single-argument `onCreate(savedInstanceState)` and keep the body as is.

The rest is alignment with APIs that have moved. The player now comes from `audio.player2.CombinedPlayerServiceBinder`. Other call sites import it under the alias `CombinedPlayer`, and I'll do the same here so the `mediaPlayer` and `playerManager` usages keep reading the same. The stream repository methods have dropped their `Instance` suffix, giving `resolveStreamId`, `resolveAudioChain`, `resolveStream` and `playAnyData`. I could add thin wrappers in the repository with the old names, but that leaves two spellings of every call. Renaming the call sites keeps the activity in step with the other callers. In `registerPlayerListener` I'll pass the tracking info to `trackEvent` positionally rather than naming the parameter, so the call no longer depends on what that parameter is called.

The resolve calls can now yield no login state, so `playAudioItem`, `playStreamUrl`, `resolveAndPlayAudio` and `processPlayResult` all become `StreamLoginState?`. The alternative would be to coerce null into `Idle` at the boundary. That would make "nothing resolved" look like "resolved, nothing to do", and subclasses overriding `playAudioItem` or `playStreamUrl` would lose the distinction. Inside `processPlayResult` the `when` already handles only `Idle` and `NeedsLogin` and lets other states fall through. A null result then falls through to no follow-up, which is what I want, though I'll check the `when` stays exhaustive enough to compile with the nullable subject.

The paywall branch reads `viewModel.getCurrentState()`, but this class has no `viewModel` among its own injected members. I'll inject `FerdinandPreferences` under that name, since it is what holds the current geo state. The paywall map is keyed by region. Looking up the state's `id` only matched by accident, or not at all, so the key becomes `state.regionCode`. The surrounding semantics stay as they are. The comment says a null settings value or a null map counts as no entry, and the `== true` comparison keeps that. If `regionCode` is ever null, `containsKey` simply misses and the stream resolves directly.

Other parts of the app move together with this. The DI module swaps its repository bindings and the Chromecast binder's parameter names. `RemoteChannelAuthUseCase` now caches a null identifier body as an empty set. Another use case takes the same aliased player import. None of that needs edits from this file. I do need to confirm that Koin can resolve `FerdinandPreferences` from an activity scope, and that subclasses overriding the old two-argument `onCreate`, or the non-null `playAudioItem`/`playStreamUrl`, are updated. Kotlin accepts a non-null override of a nullable return without flagging it, so each subclass still needs a look.

A test should launch a subclass normally, without persistable mode, and assert that the identifier reload runs on each resume. It should check that a stream is gated when the settings paywall map contains the current region code and is not gated when the map holds only a different key. It should also check that a null resolution result passes through `processPlayResult` without navigation or a login prompt.